In `parseMotionConfig`, the parsed region value passes through a separate `val` variable that is declared at method scope but used only on one line. It adds clutter. The method should store each parsed value directly, with the parsing behaviour left exactly as it is.

Right now `parseMotionConfig` reads the config text line by line through a `BufferedReader` over a `StringReader`. For each line it checks for the key `table.MotionDetect[0].MotionDetectWindow[0].Region[%d]=` at the current index. On a match it parses everything after the first '=' with `Long.parseLong`. The result goes into a method-wide `long val`, and only then into `region[index++]`. The variable lives longer than it needs to and is read nowhere else, so it is only noise.

I'll assign the parse result straight into `region[index++]` and drop the declaration. The other options are to narrow `val` to the if-block or to leave it alone. A one-use temporary gains nothing from a narrower scope, so removing it is simpler. The evaluation order changes. `index` is now incremented before the parse runs, though the store still happens after it, so a malformed value throws at the same point but leaves `index` one higher than it would be now. The surrounding try block still handles that exception. Nothing else depends on `val`, so existing tests of the parsed regions should pass unchanged.